On the cashier approval screen, choosing cash payment zeroes the commodities' discounts, and a later switch to credit payment keeps those zeros, so the credit voucher is wrong. Credit payment should send the discounts the screen was opened with.

In CashierApprovalViewModel, commodityList comes straight from the saved-state "inputList" and is shared by both payment paths. The cash path probably sets each commodity's discount to zero in place. paymentByCredit builds its VoucherSaleInfo from the same objects, so once cash has been tried, credit sends zero discounts. Passing a copy to the cash path is another option, but I would have to check how that path and its callers use the list. A smaller fix is to store the discounts once, when the list is first read, and write them back by index at the top of paymentByCredit. getOrNull covers an index with no stored discount. I also want to read the extra as an array of any type and cast each element to InputCommodity. A typed array cast may fail if the stored array's runtime type is a supertype of InputCommodity.

A test should run cash payment, then credit, and check that the credit voucher's discounts match the ones passed in. It should also check that credit alone leaves the discounts unchanged.